Deleting a saved travel plan gives the screen nothing back. The delete's answer, the plans it removed, is dropped after the error/status post. The delete-result handler also watches an unrelated selection value instead. Deletions should report the removed plans so the saved-plans screen can react.

Today TravelPlanModel exposes live data for countries, states, plans and stateListData for updates and adds, but nothing for a delete. In CardLimitCallback, kind 5 only posts the tag through BindingViewModel.postError and discards the response. Meanwhile the dispatcher registers its kind-4 TravelPlanResultCallback on totalSelectedData, a value that has nothing to do with deletion. So the result observer never sees what the delete removed. I'll add a dedicated MutableLiveData of TravelDetails on the model, since the delete answer parses into that type. Reusing stateListData would mix it with update/add results, and totalSelectedData belongs to the selection flow.

Other changes follow. The callback keeps posting the tag and then parses the response with gson into the new field. The dispatcher observes that field instead. Repeated OK results still stack observers; that behaviour stays as it is. A test should delete a plan and check that the observer receives the removed plans.